In app.di.factory3, AppModule2 can only supply the network client. Three other factories in that package (ComponentFactory, ProfileOptionFactory, SbFactory) ask it for bindings it cannot give: the count-repository back port, the profile option source and the profile count service. Those factories cannot be wired as things stand. AppModule2 should provide all three, each as a real object, so the package's graph is complete.

Right now AppModule2 has a single method, provideNetworkClient, which returns a plain anonymous HttpClient. Its doc comment lists only NetworkClientFactory as a consumer. ComponentFactory, ProfileOptionFactory and SbFactory need CountRepositoryBackPort, ProfileOptionSource and ProfileCountService, and nothing in this module builds them. The module's own rule settles how each one is built: use the implementation if one exists, otherwise a plain instance for a type with no members.

CountRepositoryBackPort has a real implementation, CountRepositoryBackPortImpl, which decrements ProfileCountStore on onProfileRemoved. So I return that and do not stub the interface. Its constructor takes no arguments, so the HomeCountRepository and Tracker parameters are declared only so the factory's signature matches. They go unused. ProfileOptionSource and ProfileCountService probably declare no members and have no implementation, so anonymous instances fit, as with HttpClient. Their parameters (IProfileOption.Repo, ProfileSoaClient, MemberRepository, MemberApi) are also unused. I should still check that neither interface has abstract methods, or these anonymous classes won't compile. The doc comment needs to list all four factories. A test should check that provideCountRepositoryBackPort returns a CountRepositoryBackPortImpl and that the other two methods return non-null instances of their types.